When messages are logged in quick succession, the console, binary and tree log views can show them out of order. A "Clear log" press can also be overtaken by appends that were requested before it, so entries logged before the clear are still visible afterwards. The log views should show messages in exactly the order they were logged. A clear should remove everything logged before it and keep everything logged after it. This matters because the log is what people read to follow a SECS conversation, and reordered or leftover entries make it misleading.

At present, appendMessage in ConsoleLogPanel creates a new Thread for every message and starts it while holding lock. clear does the same for textArea.setText(""). Holding lock only orders the moments the threads start, not the moments they run. So two appends, or an append and a clear, can race. The later one can write first, and an earlier append can land after a clear. These threads also touch the text area off the event thread. When wait is true, the caller keeps lock and sleeps in 100 ms steps until the thread's state is TERMINATED.

I want every append and clear queued with SwingUtilities.invokeLater. The event queue runs them one at a time in the order they were queued, and queueing under lock makes that the order in which they were asked for. invokeLater gives me no thread state to poll, so I wrap the append's Runnable in a FutureTask and poll isDone instead. The sleep must become lock.wait(100). The clear button probably calls clear on the event thread, and clear needs lock. If a waiting append kept holding lock while sleeping, the event thread would block in clear and could never run the queued append, so the two would deadlock. Waiting on the monitor releases lock between checks. An interrupt is still only logged and polling goes on. Whether any caller passes wait as true from the event thread itself still needs a look.

BinaryLogPanel and TreeLogPanel need the same treatment, and the comment in LogContentPanel about each panel clearing "on its own thread" needs updating. A test should log S1F1 to S1F80 back to back and press Clear log after F40. It should then assert that all three views hold exactly functions 41 to 80, in order.